The video frame reader is unreliable when playback is stopped, restarted or runs out of memory. A reader whose decode thread has reached the end of the stream can never be started again. Frames decoded during a stop can stay queued, and their bitmaps never go back to the pool. Checks that read the queue can hit a null frame when the consumer takes one at the same moment. After a seek, later seeks may not step correctly. If decoding runs out of memory, the reader never reports that it is finished. Start, stop and seek should behave predictably across threads.

The reader shares state between the caller and a background decode thread. `stopRequested`, `finished` and `decodeThread` are plain fields, but the decode thread reads `stopRequested` in its loop condition and the caller reads `finished` and `decodeThread`. Without `volatile`, nothing guarantees that a write on one side is seen on the other. A stop request could go unnoticed for a long time, and `join` would then wait on it. I am making all three volatile. The frame queue is already concurrent, so it needs no change.

Some call sites test the queue and then act on it in a separate step. `drainFrames` checks `isEmpty` and then calls `poll`, and `peekTime` checks `isEmpty` and then calls `peek`. The consumer can take the last frame between those two calls, and the code then dereferences null. I will read the queue once and test that result. `drainFrames` will loop on `poll` until it returns null, and `peekTime` will take one `peek` and check it.

`stop()` has an ordering bug. It drains the queue before it sets `stopRequested` and joins the thread, so the thread can still push frames after the drain. Those bitmaps are never recycled to `BitmapPool`. Draining after the join fixes this. `start()` only creates a thread when `decodeThread` is null, but `decodeThread` is cleared only by `stop()`. A thread that ended at end of stream therefore blocks any restart. I will also replace a thread that is no longer alive. A restart raises another risk: two decode threads running against one reader. So the loop will also exit once `reader.decodeThread` is no longer the current thread. That way a stale thread stops on its own instead of racing the new one. The alternative is to join inside `start()`, but that blocks the caller, and the ownership check is cheaper.

When the decoder reaches the seek target, it clears `seekTargetMs` but sets `seekStep` to 0 instead of the first value in `seekSteps`. It also leaves `i` where it was, and `i` probably indexes into `seekSteps`. The next seek would then begin with a zero step or at a later index. I will reset both `i` and `seekStep` to their initial state. The `OutOfMemoryError` handler currently swallows the error and leaves `finished` false. Any caller that waits for `finished` probably waits forever, so the handler will set it.

Tests should check several things. Calling `start()` after the stream ends must start a fresh decode. Once `stop()` returns, the queue must be empty and every bitmap recycled. `peekTime` and `drainFrames` must not throw while a consumer polls at the same time. A second seek after a completed seek must begin from the first step. Rapid stop and start cycles must leave at most one decode thread putting frames into the queue. Whether other callers depend on `finished` after an OOM still needs a look.